Several helpers in UiSupport and the VAST duration parser use names that are hard to read. There are single letters like `a` and `arr`, and the parameters `First` and `Second` are capitalized like types, against Kotlin convention. Readers have to work out what each one holds. I want these renamed to descriptive, conventional names, with behavior left exactly as it is.

Today `resolveResourceId` keeps its TypedArray in `a`. `charsEqualIgnoreCase` takes `First` and `Second`, whose capitals make them look like types. The `parseDurationSeconds` wrapper and the top-level `parseDurationSeconds` both take `a`, the latter splitting into `arr`. `parseOffsetSeconds` also takes `a`. None of this is wrong, but the names carry no meaning. I'll use `attributes`, `first`/`second`, `duration`, `fields` and `offset`, since those say what the values are. The comments around them already talk in these terms, for example the note that the id is read before the TypedArray is recycled.

This is purely a rename, so all logic stays the same. That includes the early return when the chars are equal, the uppercase-then-lowercase comparison, the split on ":" that reads only the first three fields, and the `%` check before `substringBefore('.')`. Renaming a parameter can break Kotlin callers that pass it by name, like `parseDurationSeconds(a = ...)` or `charsEqualIgnoreCase(First = ...)`, so I still need to search the project for such call sites. Positional callers are unaffected. Existing tests should pass unchanged. Worthwhile checks are that "01:02:03" still gives 3723, that a percentage offset still gives null, and that case-insensitive char comparison still matches.